Two UI tests each carry their own copy of the same wait loop for the "INFORMATIVO" success dialog. In BoletoEmissaoTest the loop has no upper bound. If the dialog never appears, or the action finishes without showing one, the test hangs forever instead of failing. Both tests should dismiss the informational dialog the same way, through one shared path, and always finish in bounded time.

BoletoEmissaoTest fires the context-menu action on Platform::runLater. It then sleeps 200 ms at a time, polling Window.getWindows() through TelaTeste.naTela for a Stage titled "INFORMATIVO", until one turns up. It closes that stage and waits on gerarBoleto for 60 seconds. The loop checks nothing but whether the stage was found, so a missing dialog means an endless loop. ConfiguracaoFormTest has the same block, already capped at 100 iterations and also stopping when salva is done. The two copies have drifted apart, which is the real problem.

I'll put one helper, fechaInforme, on TelaTeste and have both tests call it. It polls while the action is not done, up to 300 iterations of 200 ms. Each pass hides the first "INFORMATIVO" window it finds on the FX thread, and after the loop it gets the future with the 60-second timeout. Looping on the future's completion rather than stopping at the first dialog is probably the sturdier choice, since it also handles an action that shows no dialog or more than one. I hide the window instead of closing it, which should still release showAndWait. Once the tests no longer need them, their TimeUnit, Stage and Window imports can go. The tests should still confirm that the post-action state holds, such as the nossoNumero reaching "1002" and the parcela being marked as boleto.